The booking-flow tests that choose a drop-off point move the map camera programmatically before pressing the drop-off button. That is not how a rider picks a point; a rider drags the map. The tests should place the drop-off by simulating that drag, so they exercise the same path as a real user and stay trustworthy.

In these two tests, after tapping pick_up_button, the code calls moveCamera with CameraUpdateFactory.newLatLng on the map from getGoogleMapController().getMap(). It then idles and taps drop_off_button. A programmatic camera move is probably handled differently from a user gesture, for example in which camera listeners fire or whether a move counts as the user's choice. So these tests may reach a drop-off state no real user can produce, or miss the selection logic entirely. I will use the map's performDrag with the same LatLng instead, since it models the rider's gesture directly. That leaves the CameraUpdateFactory import unused, so it goes. I keep the coordinates and the idle(2) calls so the only difference is how the point is reached.

The same substitution belongs in ProposalJobsTest, ScheduleJobsTest, including the openScheduler helper, and MultilegRouteJobTest. With a real drag, the proposal list in the multileg test now holds 4 entries, not 3. Its wait condition and the adapter position it clicks need updating; the test should still confirm that the chosen proposal is "Ride + train". The error-path assertions here should hold, but each one still needs a run to confirm.